Opening a bag purchase from the inbox has to load the line's bag categories before starting the purchase screen, because the purchase offers those categories. Today two inbox screens each build this by hand: they read the cached customer data, run the category task, and start the purchase when it finishes. It is the same sequence the bag deep links use. The sequence should live in one place so the copies cannot drift apart.

Both InboxFragment classes build the CompraBolsaNewActivity intent with a "REDIRECT_FROM" value of "INBOX". Each then subclasses BagCategoriesTask inline, passing requireActivity(), the WOMVDatosClienteTO cast from CacheWomUtil under "CACHE_WOMV_DATOS_CLIENTE", false and null. Each overrides onPostExecute to call super and then start the intent from the host. Apart from variable names the two copies are identical. They also repeat the cache key and the cast, so any change to how categories are loaded for a purchase would have to be made twice and could easily be missed in one.

I'll add a static helper on BagCategoriesTask that takes the host Activity and the purchase intent and runs that same sequence. Putting it on the task keeps the loading rule next to the code that does the loading, which is better than a shared fragment base class. Each fragment then calls the helper in one line and drops its CacheWomUtil and WOMVDatosClienteTO imports. Behaviour stays the same when the cached client data is present. The activity still starts after super.onPostExecute, whatever the result, but null cached client data now reaches the task instead of failing the old Kotlin `as` cast, because a Java cast lets null through. Other callers that build this task inline probably deserve a look. A test should check that the purchase starts only after the categories have loaded and that the intent extras arrive intact.